BrowseContent exposes its topRows, categories and favoriteIds as raw List and Set types. Kotlin callers have to cast every element when building browse rows. The fields and constructor should carry proper element types so callers get type-checked access without casts.

Today BrowseContent is a final class implementing BodyHolder. Its three public final fields and its constructor use raw List, List and Set. The constructor null-checks each argument through dc.j_2.f with the parameter name. Nothing in the class states what the collections hold, so the Kotlin browse code has to treat the elements as Any and cast them. That is probably where the unchecked casts around the browse rows come from. The intended element types are BrowseTopRow for topRows, app.model.MediaCategory for categories and String for favoriteIds.

I'll add generics to both the fields and the constructor parameters, so callers see the same types whether they read a field or construct the object. The null checks stay as they are. Erasure makes this binary-compatible. Java callers passing raw collections still compile with warnings, but I should check that every construction site really passes elements of those types. A Set of Longs as favourite ids, for example, would now show up as an error in Kotlin. A test should confirm the fields return exactly the collections passed in.